The downloaded list orders its items inconsistently. Only the "All" view outside an album follows the sort type the user saved. The Image, Video and Unread views, and every view inside an album, take whatever order their separate loaders give. Inside an album the list should follow that album's own sort type, and everywhere else the saved global one, whichever filter is chosen. The loading code should also use the download task DAO's current filter-based counting and querying, and read the album's display setting from where the album now keeps it.

Right now the loader builds four `DownloadTaskDao.Query` objects by hand. Each one repeats state 13, the hidden flag and the album id, and they feed videos, images, unread items and all media into `startIndex`, `count`, `total` and `position`. It then asks `downloadManager.getOffset(params.albumId)` for the offset, which is also called with albumId -1 from `setFilter`. For the items it branches on the filter. Image and Video go through `loadByAlbum` or `loadByType`. Unread goes through `loadUnreadByAlbum` or `loadUnread` with `MediaType.All`. All inside an album goes through `loadByAlbumId`. Only the last branch, All with no album, builds its own query with `AnalyticsTracker.getSortType`. So the user's sort choice reaches just that one path, and the rest depend on whatever ordering each loader applies.

There is also a fragile detail. The Image branch passes `mediaType` and relies on it still holding Image left over from the image count above. Moving the video count after the image count would quietly switch that branch to the wrong media. The album's config is parsed from `album.configJson`, and the DAO comes from `downloadManager.dao`. The DAO's current interface is filter-based (a `TaskFilter` with state array, file type, opened, album id, locked and order type, used by `countTasks` and `queryTasks`), so the presenter is probably out of step with it.

I'll collapse all of this into one small helper that builds a `TaskFilter` for completed tasks from the params. It sets the hidden flag as `locked`, the album id, a `QueryFileType` where null means all media, and an `opened` value where -1 means any read state. The four counts become four calls with Video, Image, opened 0, and nothing extra. The item query is then chosen by filter type only. Image and Video set the file type, Unread sets opened to 0 with all media, and anything else, including a null filter, is treated as All. I prefer this to keeping the per-filter loader methods on the controller, because those are where the ordering diverges. With a single `queryTasks` call, I can set `orderType` once and it applies to every filter.

For the order, I start from the saved global sort type. If an album id above 0 resolves to an album, I replace it with `album.sortType`, and `carrier.offset` carries that value as before, now as the sort type the list is shown in. The display config is parsed from `album.displayMode`. I'll create the DAO from the controller's context instead of reaching into the controller's field. Whether both ways point at the same store still needs a look.

Inside an album, the items should be the album's whatever their hidden flag, so the item filter sets `locked` to -1 in that case. Outside an album, it keeps the hidden or visible split from `includeHidden`. If the album lookup returns null, the global sort type stays in place rather than failing. The `MediaType` import goes away in favour of `QueryFileType` and `TaskCursor`.

Tests should check several things. Image, Video and Unread views outside an album come back in the global sort order. Every view inside an album comes back in the album's sort order. The Image view returns only images no matter what order the counts run in. Unread returns every media type with opened 0. Album item lists include hidden tasks. A null filter behaves like All. The four counts still land in `startIndex`, `count`, `total` and `position` respectively.